On the full recommendations screen opened from a consult summary, tapping a tracker on a recommendation card crashes the app, because the handler was never implemented. The cards also offer no way to vote a recommendation up or down or to skip it. The screen should behave like the wellness plan. A tracker tap should start tracking for the consult's pet. After a tracker starts, the list should show it as started. Votes and skips should reach the backend for that pet and consult, and the list should refresh afterwards. Without this, the consult recommendations screen is partly broken and partly inert.

Right now `RecommendationFragment.onTrackerClick` is a bare `TODO("Not yet implemented")`, so any tracker tap throws. The fragment already shares `RecommendationViewModel` and `ConsultSummaryViewModel` through `sharedViewModel()`. The consult summary side exposes `petId` and `selectedConsultSummaryId`. The detailed consult summary screen is gaining an "all recommendations" link that writes both values before it navigates here, so this fragment can take its pet and consult from the shared view model and needs no arguments. The adapter interface is gaining an optional `bottomBarListener(recommendation)` that defaults to null. Screens that return null keep the bar hidden. Screens that return a listener get the bar with its state set from the recommendation.

For trackers I'll share the app's `TrackerViewModel` and call `startTrackingClicked(petId, tracker)`, which is probably what the wellness plan does. I don't want a second tracker-start path in the recommendation view model. If `petId` is null, the tap does nothing; it must not crash. To make a started tracker show up as started, I'll observe `trackerSelected`. On `Status.SUCCESS` I'll refetch with `getRecommendationsByConsult(petId, consultId)`. I'm choosing a refetch over patching the item in place because the server decides the tracker's state and the list layout.

For the bottom bar I override `bottomBarListener` with an object that calls `submitRecommendationFeedback(petId, recommendation.id, consultId, true/false)` for votes and `skipRecommendation(petId, recommendation.id, consultId)` for skip. My understanding is that the view model reloads the list after these calls; I'll check that rather than add a manual refresh here. The object reads pet and consult ids once, when it binds, and falls back to `orEmpty()`. So the ids are fixed when the row binds. An empty id would go to the backend as it is. That's acceptable only because the ids are always set before navigation, and that ordering is worth confirming.

One edge case: `trackerSelected` lives in a shared view model. If it already holds a SUCCESS value when this view is created, the observer probably fires at once and triggers an extra fetch. That is harmless, but I should look at it. Tests should cover several things. A tracker tap with a set pet calls `startTrackingClicked` with that pet and tracker. A SUCCESS emission refetches with the current pet and consult. Upvote, downvote and skip each call the right view model method with the recommendation id and the shared ids. A tracker tap must no longer throw.